The call-test screen's click, long-press, completion and service-stop listeners all do their null checks through our own `checks.Checks` helper, with calls like `checkParameter` and `checkValue`. Everything else in the app gets the Kotlin runtime's standard null checks. These listeners should use those same checks, so that a null activity, service, callback or binding view fails the same way as the rest of the Kotlin code. That means the same exception and message format, with no bespoke helper to keep in step.

What the listeners actually do on the screen must not change: digits appended, pad and button visibility toggled, characters deleted, sounds replayed, services stopped.

`DialPadClickListener` switches on `kind`. Most cases check the captured `activity` with `Checks.checkParameter(activity, "this$0")` and then call `appendDigit` with the digit or symbol for that key.

Case 3 is the exception. It reads `rootDp`, `callButtonsContainer` and `declineCallView` from `activity.getBinding()` and checks each read with `Checks.checkValue`. It then flips the pad between VISIBLE and GONE, treating INVISIBLE as hidden. Finally it sets the call buttons and the decline view to the opposite of the pad's new state.

Case 4 checks the activity and then deletes through a key event on `dialInput`. These checks are meant to be the compiler-style null guards: the argument names `this$0` and `rootDp` are exactly the parameter and expression labels Kotlin uses.

The problem is that they go through a separate helper rather than the Kotlin runtime. The runtime already provides `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for values read from expressions. Whether `Checks` throws the same exception type and builds the same message still needs a look. I would rather not depend on it matching. Calling `Intrinsics` directly makes a null here behave the same as a null in any compiled Kotlin class in the app.

One alternative is to keep `Checks` and have it delegate to `Intrinsics`, leaving every call site alone. That leaves an extra name between the listeners and the real check, and readers still have to open it to learn what it does.

So I swap the calls in place. Parameter guards become `checkNotNullParameter` and binding-view guards become `checkNotNullExpressionValue`. The label strings and the order of checks stay exactly as they are, so the messages still name `this$0`, `rootDp`, `callButtonsContainer` and `declineCallView`.

I also add a small delegating class in the `checks` package that forwards to the two `Intrinsics` methods. Anything else that wants a wrapper can use it instead of growing a second, divergent helper.

Behaviour on the non-null path must stay identical. Only the check calls and the import change. The visibility expressions, the digit for each case, and the key-event deletion are untouched. On a null path the thrown exception becomes whatever the bundled Kotlin runtime throws. That is probably a NullPointerException carrying the given name, but it depends on the runtime version, so I shouldn't assert a specific type beyond what that version defines.

The same swap has to happen in `ServiceStopRunnable`, `SpeakRunnable`, `LongPressListener` and `CompletionListener`. In `CompletionListener`, both the activity and position checks still run before `repeatCount` changes. `LongPressListener`'s default branch now casts its data to Kotlin's `Function1` instead of the local `Callback` type, and its doc comment has to say so. In `SpeakRunnable` the unused `EnumHolder.value` local in the default branch can go. After that I need to search the project for any remaining references to `checks.Checks` or `functions.Callback`. I also need to confirm the Kotlin standard library is on the compile classpath for these Java classes, which it probably already is.

A test should pin down the visible behaviour:
- Each digit kind appends its character, with kind 0 appending '1', kind 5 appending '0', and kinds 6 to 13 appending '2' to '9'.
- Kind 1 appends '*' and kind 2 appends '#'.
- For kind 3, a VISIBLE pad becomes GONE while the call buttons and decline view become VISIBLE. A GONE or INVISIBLE pad becomes VISIBLE while those two become GONE.
- Kind 4 removes the character before the cursor.
- A listener built with a null activity throws at the first check, with `this$0` in the message, before any view is touched.